After taking a photo from the crop screen, the take-picture result handler no longer works with the cropper's CropImageActivity. It reaches for short public fields (W, S, U, Z), but the activity keeps this state in private fields instead. The captured photo must still be stored as the crop source and loaded into the crop view once the camera returns successfully.

Today onActivityResult casts the target to CropImageActivity and reads a Z constant it never uses. On a successful capture it takes the temporary Uri from W. It then stores the chosen Uri in S and, if U (the crop view) exists, calls setImageUriAsync on it. What those short names mean is unclear. The activity holds this state in private fields, probably named latestTmpUri, cropImageUri and cropImageView, and this handler has no direct access to them. The dead Z read can simply go.

The Kotlin counterpart of this dispatcher finds the crop view with findViewById and skips storing the Uri. I can't do that here. The comment in this handler says the Uri must be stored before the async load starts, so the activity holds the source even when the crop view does not exist yet. That requires writing cropImageUri itself. Because the fields are private, I'll use one small reflective helper that reads or writes a named declared field on CropImageActivity. It wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of silently dropping the image. A null latestTmpUri or a null crop view still leads to no load, as before. A test should check that a successful capture puts latestTmpUri into cropImageUri and passes it to setImageUriAsync. It should also check that the Uri is still stored when cropImageView is null.